The expense tables and several related panels are littered with casts that no longer do anything. Their lists, table models and getters already return the right types, yet the code still casts to those same types. The compiler and IDE report each one as an unnecessary cast, which buries the warnings that matter, and a reader is left wondering whether some hidden type conversion is going on. I'd like these redundant casts gone across the affected classes. Nothing should change at run time: sums, validation checks and property-change events must behave exactly as they do now.

WydatekTab extends AbstractTable<TWydatekLP, WydatekData>, and its own code already holds the model data as List<WydatekData> v = tabModel.getData(). Even so, the loops that total the amounts still cast each v.get(i) to WydatekData. They also cast getCalkowite() and getKwalifikowane() to BigDecimal and getIdZad() to String. The tableChanged handler for columns 2, 1 and 6 casts tabModel.getData().get(e.getFirstRow()) to WydatekData. getSumaCalk and getSumaKwal cast getBigDecimal() to BigDecimal, and the XML conversion loop casts data[i] to TWydatekLP. All of these casts target the type the expression already has, so the compiler flags them as redundant.

The problem is clutter, not a defect. These casts probably date from before the model and table classes were generic, and nobody removed them once the type parameters arrived. The same pattern shows up in the subclasses WydatekRobotyTab and WydatekPromocja2Tab, and in the loops that read TabColumn from tabModel.getColumn(i), including IRRTab. It also appears where getOpisFormyPrawnej().get(kodForma) is cast to String, and in WnioskodawcaDanePanel_12B, where the result of toString() is cast to String. I'll remove the cast in each place rather than suppress the warning, because suppression would leave the noise in the source and keep suggesting a conversion that doesn't exist.

I'll only touch casts where the static type already matches. In TabLstnr the clipboard code wraps getTransferData(...) in two String casts. The outer one is redundant, but the inner one is required because getTransferData returns Object, so one cast stays. The raw List list = new ArrayList() in the XML conversion of WydatekTab is a separate generics question. I'll leave it alone rather than widen the scope. Where I drop a cast on a getter, I'm relying on its declared return type. Assigning getCalkowite() straight to a BigDecimal variable only compiles if it already returns BigDecimal, so the compiler confirms each removal. The same holds for getIdZad() as String, for data[i] as TWydatekLP, and for the dictionary map's value type.

Run-time behaviour should be identical. A cast to an expression's own static type does nothing. Where the value comes out of a generic collection, the compiler still inserts its own checkcast after erasure, so a wrongly typed element would fail the same way as before. The null checks on aux stay in place, so null amounts are still skipped in the sums, and getSumaCalk and getSumaKwal still turn a null field into zero. The property-change calls keep their arguments. "nazwaZad" still passes getIdZad() and getZadanieNazwa(), and "nazwaWyd" and "typZakupu" still pass an empty string as the old value.

Other classes that subclass WydatekTab or share the table framework probably carry the same pattern. I'll keep going through the compiler's redundant-cast warnings until they are cleared, rather than assume the list above is complete. I won't rename anything or change any signatures, so callers are unaffected.

The main check is that the build compiles without the unnecessary-cast warnings in these classes. Beyond that, a test should confirm that the two sums over a table with mixed null and non-null amounts come out unchanged. It should confirm that a task rename still updates the matching rows by idZad, and that editing columns 1, 2 and 6 still fires the same property-change events with the same old and new values. The check11D1 and WydatekRobotyTab validations should report the same rows as before, treating null and zero amounts the same way.